The cart scroll listener reaches straight into the cart fragment for its recycler view and cart adapter, reading them as plain properties. The fragment's surface is being tidied so that these are reached through its accessors instead, and the listener has to follow so it keeps building against it. Scrolling behaviour must not change: the gold plan widget's alpha animation payload and the one-time clearing of pending data when that widget scrolls into view should work exactly as they do today.

Today BaseCartScrollListener reads fragment.recyclerView and fragment.cartAdapter in two places. First, when it looks up a bound view holder at itemPosition and, if the item there is a PlanWidgetSnippetDataType4, sends a CartGoldAlphaAnimationPayload carrying the view model's lastUpdatedTime. Second, when scrollHandled is still false, it computes the first and last visible positions from the layout manager and finds the index of the first PlanWidgetSnippetDataType4 in the adapter's items. The fragment is probably moving to expose these through getRecyclerView() and getCartAdapter() rather than direct fields. I still need to check how BaseCartFragment declares them before relying on that.

I'll swap each property read for the matching accessor call and touch nothing else. I considered caching the recycler view and adapter in fields on the listener, but the listener only holds the fragment and reads from it each time, and a cached reference could go stale if the fragment's view is recreated. Calling the accessor on every use keeps that behaviour. The conditions stay as they are. A layout manager that isn't a LinearLayoutManager still yields -1 and skips the visibility check. The payload is still sent only when findViewHolderForAdapterPosition returns a holder, so otherwise it waits for a later idle state. If the accessors throw before the view exists, that would be a new failure mode, so I'll check that they are not called earlier in the lifecycle than the old properties were.

Any other code that reads these fragment members directly has to move to the accessors too. A test should scroll a cart containing the gold plan widget and check two things. The alpha payload is dispatched only when a holder is bound at that position. The pending-data clearing happens once, the first time the widget's index falls inside the visible range, and scrollHandled stops it from happening again.